The web view setup in PlatCoinRechargeDialog is harder to read than it needs to be. Its layout size is written as raw -1 values, and the PlatcoinPay bridge is registered through a throwaway local. Please tidy this so the intent is obvious, with no change in behaviour.

When the dialog creates its WebView, it adds it to mFlWebContent at index 0 with FrameLayout.LayoutParams wrapped around ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that, so I'll use the named constant for both width and height. In initWebView, the result of PlatcoinPayInterface.getInstance() goes into a local called instance that is used only once, for addJavascriptInterface under the name "PlatcoinPay". Inlining the call drops a variable and changes nothing. Both edits keep the same behaviour.

I'm keeping the FrameLayout.LayoutParams copy-constructor form and only swapping in the constants, so the result stays the same. A wider rework of the web view setup would be more than this cleanup needs. The "Android" JSInterface, the client and the settings stay untouched. No test needs to change.